The API client and logger have reworked their public surfaces: the old per-backend service getters and the terse one-letter logging call are being replaced. The pool betting model still calls the old names, so it no longer matches and must be brought in line.

Right now the BelbeTecModel constructor gets its pool betting service from getPoolBettingApi() on the VelveTecManager API client. When handling the active-program response throws inside the success handler, the catch block logs the exception through getLogger().e(e). Both names are going away as the client's accessors are folded into a few factory-style methods and the logger's method is renamed. Every model that uses them has to move together, otherwise the build breaks. HomeModel, InPlayModel, PromotedCouponsModel and the limit models are being updated the same way.

For this file, the pool betting service now comes from createPaymentService(), and the exception goes to logException(e). Why pool betting sits under the "payment" grouping is unclear from the name. I still need to check that the type it returns exposes the calls this model makes and fits the poolBettingApi field. Behaviour otherwise stays the same: showPrograms then hideLoading on success, and only logging in the catch. A test should confirm that programs still load and that a thrown exception is logged, not propagated.